A run opened from the feed and the same run opened directly are handled by two different view models that load differently. For example, a run not shared with the viewer gets a different error on each path. Make FeedViewModel the one screen model so both paths behave identically.

RunLoader2 is tied to RunViewModel today. It clears pendingError, then calls getRunView and puts the result in pendingAction. When the result is non-null, it launches the comments load in viewModelScope without waiting for it. On failure, the shared_away check decides the outcome. A run that isn't shared clears pendingAction and reports "This run is not shared with you." Any other failure keeps the shown run and reports the offline message. FeedViewModel's FeedLoadJob has its own version of this logic. It shows the exception's message or the offline text, never clears details, and loads comments even after a failure. The two loaders drift apart, so I'll fold RunViewModel into FeedViewModel rather than patch FeedLoadJob to copy RunLoader2. Its fields map across: pendingError becomes error, pendingAction becomes details, and pendingResult becomes comments.

RunLoader2 then targets FeedViewModel, and FeedLoadJob simply delegates to it. CommentsLoader, PreferencesLoader, the kudos update, the retry button's load reference and the function-reference dispatch all move to FeedViewModel. FeedLoadJob used to toggle busy, so I still need to check whether anything depends on that during load. The test should cover this case: bob loads ann's unshared run, gets the not-shared message in error, and details is null.